When the app crashes, the crash handler writes the exception to the error log, but the crash then goes no further. The system's own default handling never runs, so the process is not ended the way it normally is after a crash. Once the crash is logged, it should still reach the default handler that was in place before ours, and a test should cover this.

CrashHandler sets itself as the default uncaught-exception handler. It already keeps the handler it replaced in mDefaultCrashHandler. Its uncaughtException logs the throwable through the existing path and then returns without calling that saved handler, so the platform's normal crash handling is lost. The simplest fix is at the end of uncaughtException: after logging, if mDefaultCrashHandler is not null, pass it the thread and exception. That ends the process the way the system does for any crash. I'd rather hand off than kill the process myself, because the saved handler may also be another library's reporter that chains onward. The null check covers the case where no default handler existed when ours was installed.

The test sits in CrashLogTest. CrashHandler is a singleton held in a static field named instance, and it captures the previous default when it is created. So the test first installs a recording default handler. It then clears instance by reflection and calls CrashHandler.create so the new handler captures the recorder. Next it throws an IllegalStateException on a new thread, joins that thread, and asserts the recorder received exactly that exception, once. A finally block restores both the old instance and the old default handler, so other tests are not affected.